The exit confirmation dialog's handler methods and listener classes use names that say nothing about what they do. The handlers are called button1, button2 and panel1 variants, and each listener keeps its dialog reference in a field named this$0. Anyone reading or maintaining the dialog has to trace the wiring to learn which handler exits and which cancels. I want names that say what each handler and field is for. Behaviour must stay exactly as it is: exit still closes and quits, cancel still hides, and resizing still forces the fixed size.

Right now ExitDialog has three package-private handlers: button1_actionPerformed hides, disposes and calls System.exit(0); button2_actionPerformed only hides; panel1_componentResized resets the size to 350 by 130. Three static nested classes forward to them: PanelResizeListener, ExitButtonListener and CancelButtonListener. Each stores the dialog in a private final field oddly named this$0. The listener class names already describe their role. The handler names don't, so the code reads inconsistently, and a name like this$0 is hard to follow.

I'll rename the handlers to exitButton_actionPerformed, cancelButton_actionPerformed and panel_componentResized, so they match the listener that calls each one. I'll also rename the field in all three listeners to dialog, which matches the constructor parameter already used to set it. I'm keeping the existing underscore naming style rather than switching to camelCase like onExit. That keeps the change to a pure rename and follows the convention the file already uses. The method bodies and signatures stay as they are, apart from the names.

The handlers are package-private, so other classes in the same package could call them. A project-wide search for the old names is still needed before I'm confident nothing else breaks. The constructor's wiring of listeners to components isn't touched, because it references the listener classes and not the handlers. A test should pin down that the exit listener still reaches the exit path and the cancel listener only hides the dialog. Compiling the package is the main check.